Finishing onboarding writes its "seen" marker through its own inline preferences edit instead of the shared write action that already records the onboarding version. The two can drift apart. Finishing onboarding should go through that shared action, so the stored lastSeenOnboardingVersion stays consistent wherever it is written.

Right now `finishOnboarding` launches on `scope()`, casts `observeAppSettings.writer.store` to `DataStore<Preferences>` and edits it with a lambda that sets `PreferenceKeys.lastSeenOnboardingVersion` to 1. That duplicates a write that `app.coroutines.ActionCheckLambda` probably already does in variant 0, which sets the same key to 1. I'd rather pass that action straight to `edit`, cast to `suspend (MutablePreferences) -> Unit`, than keep a hand-written copy that could fall out of sync. That means importing `MutablePreferences` and dropping the now-unused `PreferenceKeys` import. I'll also note beside the call that variant 0 is the one that writes the onboarding version, because the constructor arguments (2, null, 0) are unclear on their own.

The cast is unchecked, so a wrong variant or a changed signature would only show up at runtime. I still need to confirm that variant 0 really writes 1 to `lastSeenOnboardingVersion` and touches no other keys. A test should call `finishOnboarding` against a real or in-memory preferences store and check that `lastSeenOnboardingVersion` reads back as 1 and nothing else changed.